When the user leaves the indoor sports home screen and comes back, so that the screen's view is rebuilt, several things go wrong. The list can show the header and footer twice. The banner stays tied to the hosting activity's lifecycle rather than the screen's own view. The last multi-terminal check result is acted on again, so the data-choice dialog or the warm-up page reopens without the user asking. Returning to the screen should show it once, cleanly, with nothing reopening.

In initRecyclerView the fragment adds a header from getHeaderView and a footer from getFooterView each time the view is set up. The adapter is probably a fragment-level field that outlives the view. If so, every view recreation stacks another header and footer on top of the old ones. The fix is to clear the adapter's headers and footers right before adding them again. I prefer that to recreating the adapter, because the click listener and data setup stay as they are. The outdoor fragment gets the same treatment.

initBannerViewPager calls addBannerLifecycleObserver with requireActivity(). It runs each time banner data arrives, so the banner follows the activity's lifecycle and not the view's. It also registers again with every new data set. I'll register the observer once, in getHeaderView, with viewLifecycleOwner, right after the header binding's lifecycleOwner is set. That way each fresh header binds to the lifetime of the view it belongs to.

multiEndMotionCheckBean is observed with viewLifecycleOwner. When the view is recreated, LiveData hands the new observer its last value, and that re-triggers the dialog or the navigation. I'll keep the last handled bean in a fragment field and skip it when the identical instance (===) comes back. Using identity rather than equality means a new check result, which is probably a new object, is still handled even when its contents match. A test should navigate away and back, then assert there is exactly one header and one footer and that no dialog or warm-up navigation fires.